Null-argument checks across the codebase go through a project-local helper, Preconditions2, even though Guava's Preconditions is already used here (ImmutableList comes from com.google.common.collect). Having two helpers for the same fail-fast check is needless duplication. The wanted outcome: every null check in the repositories, providers, activities, click listeners, ranker and async tasks uses Guava's standard checkNotNull, with no change in behavior. Each missing argument should still fail at the same point it does today.

MoodRepository checks its inputs at the top of each public method. listRoutes checks accountId. getRouteInfo checks accountId and moodId. getSuggestions checks accountId, tripId and stoapId. Each check comes right after MainThreadChecks.assertMainThread and uses Preconditions2.checkNotNull. The same pattern shows up elsewhere: TipsAndTricksProvider, TripHomeActivity, TripHeaderHolder, FavoriteButtonController, the click listeners, TwiddleRanker and TripMetadataTask. Several call sites cast the return value, for example (String) or (View), so the helper probably returns its argument as Object. Guava's generic checkNotNull also returns its argument and throws NullPointerException on null, so it can probably stand in one-for-one. I should confirm that Preconditions2 throws the same exception type before relying on that.

I'll replace Preconditions2 with com.google.common.base.Preconditions throughout. That means adding the import in each file and dropping the explicit unnamed.Preconditions2 import where there is one, as in TripHomeActivity. I considered deleting the helper or keeping it as a thin wrapper. A direct swap is simpler, and the redundant casts can stay for now. They are harmless, and removing them would widen the change. Once the call sites are migrated, I need to check for remaining users before removing Preconditions2 itself. The order of checks must stay the same. In particular, they stay after assertMainThread and before any store access or download.

Tests should pin down that each method still throws NullPointerException for each null argument. For example, listRoutes(null) must fail before localStore.getMoods is reached, and getSuggestions must throw for a null stoapId. Valid inputs must behave as before.